The photo picker screen and the import screen should describe which media to list with one shared setting, so photos and videos are requested the same way everywhere. Today the photo picker asks the media loader with its own separate type, which drifts from how the loader is called elsewhere.

SelectImageActivity loads its list inside an RxUtil background callback by calling MediaLoader.loadMedia(mContext, MediaType.Kind.PHOTO), with MediaType imported from app.picker.ref.model. The loader is being reworked so that it takes a MediaConfig.MediaType with PHOTO and VIDEO. It queries MediaStore newest first and returns unchecked entries. ImportVideoActivity is also being moved onto that same call for both its photo and video tabs. Once the loader's parameter changes, the old Kind argument no longer matches the signature, and this screen is probably one of the remaining callers.

I could keep an overload or a small mapping from the old Kind, but that keeps two enums describing the same choice. A single config enum is simpler, so I'm swapping the import and passing MediaConfig.MediaType.PHOTO. The call stays in doBackground, and the loader says it is safe on any thread. Whether anything else still uses app.picker.ref.model.MediaType needs a look before that type is dropped. A test should check that this screen lists only images, newest first, each typed as an image and unchecked.